The signin points screen and several sibling fragments (signin record, mail detail, mail list, spam rules) still extend the old generic base fragment and use its own lifecycle event type. They should move to the project's shared view base fragment and bind Rx subscriptions with the standard RxLifecycle fragment events. This keeps lifecycle handling consistent across screens.

Right now SigninPointFragment extends the generic BaseFragment. In getHistoryPoints it binds the history-integral request with bindUntilEvent(LifecycleEvent2.DESTROY). Other fragments are moving to BaseFragment2980 from the view base package. MailDetailFragment already imports com.trello.rxlifecycle.android.FragmentEvent, so the new base is probably built on RxLifecycle and expects FragmentEvent in bindUntilEvent. I'll change the superclass and swap LifecycleEvent2.DESTROY for FragmentEvent.DESTROY. The subscription should still end when the fragment is destroyed.

I'm not adding an adapter layer that maps the old events onto the new ones. Moving the callers directly is simpler and matches what the other fragments are doing. The remaining unnamed imports (BaseListAdapter, SimpleSubscriber, ViewHolder, and the rest) stay as they are. I still need to check that BaseFragment2980 offers the same overridable hooks this fragment uses. I also need to search the other migrated fragments for leftover LifecycleEvent2 uses. A test should check that the request is unsubscribed on destroy and that the points list still fills on success.